The click handler for rows in the clock list is harder to read than it should be. It keeps local copies of its own fields and asks the holder for its adapter position several times in one tap. The bounds check uses one reading while the list lookups use others. Tidy it so that one tap works from one position value, with the same behaviour for valid, detached and non-City rows.

Right now `onClick` in `ListClickListener` copies `this.adapter` and `this.holder` into locals, which adds nothing. It calls `holder.getAdapterPosition()` up to four times. First it checks `>= 0`, and the value is stored in `position`, which is then tested against `entries.size()`. After that it calls the method again for the `instanceof City` test, and once more into `clickedPosition` for the `fragment.items` lookup. On the main thread these readings probably agree. Still, a bounds check on one value followed by indexing with freshly read ones is fragile and confusing. I'll drop the redundant locals and the `clickedPosition` variable, and use `position` for both the City type test and the `fragment.items.get` call. With the locals gone, the `RecyclerView` import becomes unused, so I'll remove it. `ClockItemClickListener` and `CityClickListener` get the same treatment.

The guards stay in the same order: `WidgetUtils.isClickAllowed()`, a non-negative position, `position < entries.size()`, non-null `adapter.settings`, and a City entry. The check is against `entries`, but the index goes into `fragment.items`. That pairing doesn't change here, but it still needs a look to confirm both lists stay aligned. A test should tap a City row at a valid position and assert that the launched intent's `cityName` extra equals that item's `index`. It should also check that negative positions, non-City rows, a null `settings` and a disallowed click launch nothing.